Opening a notice in the notice detail screen hands the signed-in user's session cookie to whatever URL the notice points at, including pages on other hosts. The session cookie should only go to pages on our own app's server. Notice pages from elsewhere must still open, just without it, so the login session doesn't travel to outside sites.

Right now NoticeDetailActivity's cookie setup creates the CookieSyncManager, turns on cookie acceptance, and calls cookieManager.setCookie(url, ToolCookie.getCookie()) for any url it was launched with, then syncs. Nothing looks at the host, so an external notice link gets the hashId cookie too. The smallest fix is to call setCookie only when the url starts with HttpUtil.root(), reusing the root the app's network code already works from instead of keeping a separate host list. Sync, acceptance and page loading stay as they are, so outside pages still load. A prefix check is strict about scheme and exact root, which fits here, but a root value without a trailing slash could probably match a lookalike host, so that is worth a look.

For the test in NoticesTest, I sign in and launch the detail activity twice, once with server.root() + "notice/2" and once with a foreign URL. Then I assert that CookieManager returns "hashId=" + hashId for our URL and null for the other one.